The attachment-upload path in the revised messaging flow has no test coverage. Today nothing checks that when a teacher sends a message with pictures, or a parent replies with a recorded voice clip, each file actually reaches the upload host and its server path ends up on the outgoing message. A test is wanted that covers both cases through the upload service the way the composers use it. It should also check that the queued upload entry leaves the waiting list and that the final progress event reports completion, so regressions in this area get caught.

The media test class already drives the picture selection activities under Robolectric against a stub server that records uploaded files. Nothing in it exercises UploadFileServieRevise, though, and that service is what the composers call to push attachments before a message or a session reply goes out. I want a scenario labelled D17 that covers two cases: a teacher's message with two camera pictures, and a parent's voice reply.

The composers do not just start the service. They first put an UpdateProgress entry into Constant.uploadList, tagged with a UUID, and then pass that uid in the intent together with type, photoList, voiceFlag and either a sendMessage or sessionSend extra. The service probably finds its progress entry through that uid. I'll write a small static helper, sendAttachments, that does the same steps: build the UpdateProgress with the total count set to at least 1 (so an empty list doesn't give zero), set its uid, add it to the list, then build the service with Robolectric.buildService and call onStartCommand directly. Starting a real intent would leave the service unstarted under Robolectric, so I call it myself. The extra key depends on the type: "session" maps to sessionSend and anything else to sendMessage, matching the keys the service reads.

The service keeps the message it is filling in private fields, sendMessage and session. Neither has a getter, so a little reflection helper, field, reads them. I'd rather do that than add accessors to production code only for a test.

The first case writes two files of different sizes under the external storage DCIM/Camera folder. It records the stub store's file count beforehand, then waits for a toast starting with "发送", which the service shows when it finishes. After that it checks several things. getImgs holds two comma-separated paths. The second path maps to a stored file of 4000 bytes, which proves the order is kept and the contents arrive whole. The first path starts with /upload/smsImg/. The store grew by exactly two files. Constant.uploadList is empty again. The sticky UpdateProgress on EventBus has state 2 and curCount 2. That last check pins down the final progress event that UI observers depend on.

The voice case writes a 5000-byte clip at Constant.VOICE_PATH and sends it with type "session", voiceFlag 1 and uploadType 11. There is probably no toast I can rely on here, so I wait until the session field's getVoices is non-null. Then I assert the path starts with /upload/smsAudio/ and that the stored file has 5000 bytes. I use a separate final local for the lambda because svc gets reassigned. I deliberately don't check the upload list or the progress state a second time; the first case covers those, and the voice path may finish differently.

I need new imports for SendMessage, SessionSend, UpdateProgress, UploadFileServieRevise and UUID. The existing write, loginAs, waitUntil and latestToast helpers should cover the rest. I should still confirm that the stub server really serves the smsImg and smsAudio upload routes under those prefixes.